The string helper in the common utilities relies on an Android framework class for a simple emptiness check, and the helpers carry clutter. I want these small helpers to be plain Java, with the same results for null and empty strings, so they are easier to read.

Right now `isEmpty` delegates to `TextUtils.isEmpty`, which pulls `android.text.TextUtils` into a helper that only needs to check a string for null or zero length. I can write that check directly as `s == null || s.isEmpty()`. It gives the same answer for null and for "" and has no framework dependency. `isLogin` builds on `isEmpty` over the stored "token" preference, so its behaviour should not move. I'm also dropping the comment above `isLogin`, since the method name already says what it does.

I'm considering simplifying `isHomeStation` to a bare `url.startsWith(ApiRequest.SERVER)`. The risk is that a null url would then throw instead of returning false. Before I commit to that, I need to check every caller, probably WebView callbacks, to confirm none can pass null. A test should pin down `isEmpty` for null, "" and a non-empty value, and check `isHomeStation` against a SERVER-prefixed url and a foreign one.